The data binding classes look up view ids through `R.ViewIds`, which is not the generated resource class for view ids. The lookups should use the standard `R.id` entries so the bindings compile and the slot mappings point at the real layout views.

In the `AlarmBindingImpl` static initializer, `sViewsWithIds` maps `ptr_layout` to slot 5, `ptr_content` to slot 6 and `recycler_view` to slot 7. All three are reached through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references are probably unresolved, or at best not the real ids the inflated layout carries. The same pattern repeats in the other binding classes, for example `TrackInfoBindingImpl`, `EditFenceBindingImpl` and `SnapshotItemBinding`. That makes it a project-wide rename rather than a local fix.

I'll only change the prefix to `R.id` and leave every slot number exactly as it is. The constructor casts the array entries by index, so any shift would break the views handed to the superclass. The existing comment about slots 5 to 7 stays accurate. I could add an alias class named `ViewIds` instead, but that just hides the mismatch. A build, plus a check that the binding finds non-null `recycler_view` and `ptr_layout` views, should confirm the result.